Several hand-written Java composables still reach Compose through cryptic, unclear class and member names: colour-scheme fields read as single letters, layout modifiers and spacing built through short opaque classes, and Text and Icon called through hash-suffixed entry points. The intent is hard to read and breaks whenever those names shift. I want readable, Java-callable helpers next to the existing key-event and focus helpers. They should cover the colour-scheme colours, material3 Text and Icon, size, width, height, padding and spacedBy. The call sites should then say what they do and keep behaving exactly as they do now.

The interop file already holds small wrappers for Java callers: key-event type checks and a requestFocus helper that calls the real FocusRequester member. The Java composables still do much by hand. One fills the width with D.Y_2.e, pads with D.a_2.o and spaces a row with D.f_2.g. Another reads onSurface and error as fields .q and .w of a colour object. Image sizing goes through D.Y_2.l. None of these names says what it does.

The root issue is that Color, Dp and TextUnit are value classes. The Kotlin functions that take or return them get JVM names with a hash suffix, such as get<Name>-0d7_KjU, Text-Nvy7gAk and padding-3ABfNKs. Java sees them only as raw long or float values. So the wrappers take and return those primitives. Colour getters return the colour as a Long. Sizes, padding and spacing take a Float in dp. Java callers can then keep passing the same longs and floats they already pass, for example into the existing Text call, which expects a long colour.

For Text and Icon I mirror the argument order the Java call sites already use, including the composer, the changed masks and the defaults mask. That way a caller can swap the target without reshuffling arguments. The wrapper runs the composable body on the caller's composer by casting the lambda to (Composer, Int) -> Unit and invoking it with 1. The changed masks are accepted but not passed on, so any skipping happens inside Text and Icon themselves. I could instead build Color and TextUnit objects on the Java side, but the constructors are just as awkward there, so unpacking belongs in Kotlin.

Several edge cases need care. The Text defaults mask indexes Text's real parameter list, so style is bit 17, overflow bit 12 and minLines bit 15. autoSize, fontFamily, textDecoration and onTextLayout are not accepted at all, so they always take Text's defaults. A TextUnit arrives packed, with the unit type in bits 32 to 39 (1 means sp, 2 means em) and the float bits below. Any other type becomes Unspecified. Overflow ints 2 to 5 map to Ellipsis, Visible, StartEllipsis and MiddleEllipsis, and anything else means Clip. Modifier and style arrive nullable and are force-unwrapped only when their default bit is clear. For Icon, bit 2 is the modifier and bit 3 the tint, which falls back to LocalContentColor. For four-sided padding, bits 1, 2, 4 and 8 of defaults mark start, top, end and bottom, and each marked side becomes 0 dp.

The callers move with this. ContentLambda switches its padding, spacedBy and image size to the new helpers and uses SizeKt.fillMaxWidth by name. ScreenContentLambda2 reads onSurface and error through the helpers and builds its spacer with SpacerKt.Spacer and a height of 8. SettingsContent2 takes its column spacing from spacedBy. Some local variable types become the real Compose types. The j1_2.b Text calls remain for now, and other callers of the old names probably exist and still need a look.

A test should pin down the value conversions. Each colour getter should round-trip through Color(value.toULong()). The textUnit decoder should handle sp, em and an unknown type. The overflow mapping should be checked, including the Clip fallback. Four-sided padding should zero exactly the sides flagged in defaults. In a composition test, Text with bit 17 set should pick up LocalTextStyle, and Icon with bit 3 set should be tinted with LocalContentColor.